The history item binding sets view visibility with bare integers, 0 and 8, and relies on a comment to explain that these mean visible and gone. This is hard to read and easy to get wrong when editing. The same magic numbers appear in other bindings and listeners across the app. Visibility should be expressed with the named Android constants everywhere, with no change in behaviour.

In HistoryItemBinding, arrowVisibility shows only for actionable items and cityVisibility only when hasCityName is true. Both use literal 0 and 8. The else branch also sets both to 0 as defaults, and a comment says those defaults are never applied. The code works, but the reader has to keep the comment "0 is View.VISIBLE and 8 is View.GONE" in mind to follow it. I'll replace the literals with View.VISIBLE and View.GONE. They are compile-time constants with the same values, so the generated bytecode and the behaviour stay identical. The comment about mask 6 and the default branch still holds. The explanatory comment could be shortened, but it does no harm. The file probably already imports android.view.View, because it works with views, but I should check that so the build doesn't break.

I'm not adding a helper like visibleIf(boolean). The ternaries are already clear once the constants carry names, and a helper would spread across many generated-style bindings for little gain. The same substitution goes into the other bindings, the web chrome client and the pager listener, adding View imports where they are missing. Tests should pin down that actionable rows show the arrow and non-actionable rows hide it, and that a missing city name hides the city view.